On the login information screen, tapping the boy or girl option updates how the screen looks, but the choice is never recorded. The profile therefore goes forward without the gender the user picked. Tapping an option should store that choice so the profile gets the correct gender.

In the click handler, the mRl_boy_layout branch and the mRl_girl_layout branch only change visuals. Each one switches backgrounds, images and text colours, and may reset the avatar to the camera placeholder. Neither branch assigns mGender, so whatever value that field had before stays in place. I want to set mGender to 1 at the start of the boy branch and to 2 at the start of the girl branch. That puts the value right beside the visual highlight it matches, so the two cannot drift apart. I could instead work out the gender later from which layout has the enabled background, but reading state back out of drawables is fragile.

I still need to check what mGender starts as and where it is read. It is probably read by the submit or validation path, and the 1/2 meaning should match what that code and the server expect. Tapping the same option twice just writes the same value again. A test should tap boy, then girl, and check that mGender follows each tap and that the last choice is what gets submitted.